Logging in fails when the username or password contains a character that has meaning inside a URL. A password like "soleil#2024" is rejected even though it is correct. Users with such characters in their credentials cannot reach the main window. Credentials should reach the server exactly as typed, so any valid password logs in, whatever characters it holds.

The login panel builds the request URL by joining the server base, "User_Login/", the raw contents of mWD_SAI_Utilisateur, a slash, and the raw contents of mWD_SAI_MotDePasse. Nothing escapes those values. A '#' cuts the path and turns the rest into a fragment, so the server probably receives "soleil" instead of "soleil#2024". A '/', '?', '%' or space would break the path in other ways. The cause is the missing encoding of each path segment.

The fix is to pass each field through WDAPIEncode.URLEncode before concatenation and to import that class. I encode the two segments on their own and not the whole URL, because encoding everything would also escape the slashes and the scheme of vWD_gsLienServeur. Moving the credentials into the JSON body would mean changing the server's User_Login route, so I leave it for now. The other request properties stay as they are. I still need to check that the server decodes the path segments, and that URLEncode escapes '/' inside a value. A test should log in as "luc" with "soleil#2024", wait for FEN_Principale, and check that the stored user ID is "4".